The logout receiver registers only once per process. When the app's Application object is replaced, as probably happens between test runs in one process, the "account in use elsewhere" broadcast no longer logs the user out. It should work for every application instance.

Today `registerLogoutReceiver` returns early whenever the static `logoutReceiver` is non-null. Because that field lives as long as the class does, the first application context it was registered on becomes the only one that ever hears `AppConfig.BROADCAST_ACTION_LOGOUT`. Within one real app process that is fine. But a test runner that probably builds a fresh Application per test, while keeping static fields, leaves every later application with no receiver. Broadcasting the logout action there does nothing, so the session is never cleared and the login screen never opens.

I'd rather key the guard on the application context itself than add a test-only reset hook. I'll remember the context in a static `registeredOn` field and register again only when `getApplicationContext()` differs from it. Repeated calls from activities of the same application stay a no-op. The receiver then registers on `registeredOn`. I'm not unregistering the receiver from the previous context, since that context is presumably discarded. A null context still returns early. A test should confirm that registering twice on one application yields one logout per broadcast. It should also confirm that after a new application, the broadcast still clears the session.